In the keypad firmware update screen, the server-notify subscription after an update goes through a local `activity` alias of `this` instead of calling the activity's own methods. The alias is redundant inside lambdas and makes the callback harder to read. Call the handlers directly, matching the cleanup in the other activities.

After the firmware update finishes, the code logs the new version. It then calls keypad.checkForFirmwareUpdates(), auto-disposed against the activity, and subscribes with two lambdas. Those lambdas reach onServerNotified and onServerNotifyError through a final local, `activity`, that holds `this`. Java lambdas already capture the enclosing instance, unlike anonymous inner classes where `this` would mean something else. So the alias adds nothing, and the fix is to drop it and call the methods unqualified.

I'm keeping the lambdas rather than switching to method references like this::onServerNotified. That keeps the subscribe call's form, and method references only matter where the signatures line up, which still needs a check. Behaviour should not change at all. The success handler still receives the result, and an error is still only logged while the Done footer stays. That is why no new test is needed beyond the existing flow. The sibling activities get the same treatment, and the InvitePersonToLock file also has its redundant Object casts in log calls removed.